The folder-course live class poll only really works for single-choice questions. On a multiple-choice poll, a student who taps two answers should see both ticked and have both votes counted, and we have no check that this happens. The periodic vote-count refresh should also stop once the student leaves the class screen, and we have no check for that either. Please cover both for the folder-course chat room poll: several picks should each be recorded and shown, and closing the screen should leave nothing scheduled behind.

The folder-course tests build a poll through one helper. It writes a fixed poll under folderCoursePolls for a room: question "Pick one", options A, B and C, answer index 1, type hard-coded to "single_correct", and updateVoteDuration of 3000. It also writes seed vote counts and a pinned message, then returns a started LiveClassActivity through start. This covers the saved choice, a single tap, and the leaderboard. It never exercises a multiple-choice poll. Because the helper returns only the activity, no test can take the screen through its lifecycle and check what it leaves running.

On the multiple-choice side, the poll controller has a flaw. When an option is tapped, the adapter's selectedIndices is set to votingOption, which holds only the option just tapped. So the second tap wipes the first tick, even though selectedOptions accumulates. The "no vote" sentinel of -1 probably also sits in selectedOptions until the first real pick. I am pointing the adapters at selectedOptions and dropping the -1 before adding the tapped index. Each updateVotes call still sends only the newly tapped option, which is what keeps the per-option counters correct. The landscape adapters may never be created, so they become nullable and are called with safe calls rather than left as lateinit properties that can throw. I still need to check whether the folder-course poll goes through this same controller or through its own view-model path. The new test should fail or pass on the real behaviour either way.

To test a lifecycle, the shared launcher needs to hand back the Robolectric ActivityController instead of only the activity. I am adding launch in LiveClassActivityTest and turning start into a thin wrapper over launch(...).get(), so existing callers do not change. The poll helper then gains a type parameter and returns the controller. The existing tests call .get() and pass "single_correct", so their assertions stay exactly as they are. I prefer this to a second, parallel helper because the poll fixture stays in one place.

The multiple-choice test taps option 0 and then option 2, idling briefly after each. The seed counts are option0 = 1 and option2 = 0, so the stored counts must become 2 and 1. That shows each tap sent only its own option and nothing was double-counted. Rows 0 and 2 must then both start with the tick, "✓ A" and "✓ C". That is the part that catches the overwritten selection. I am checking the row prefix rather than the whole text, because the count and percentage suffix depends on how the refresh rounds.

For shutdown, the test launches a poll with a saved answer so the vote refresh has a reason to run. It pauses, stops and destroys the controller, then idles for 10000 ms, which is well past the 3000 ms refresh interval. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. If a posted refresh re-arms itself or survives onDestroy, a task stays pending and the assertion fails. One edge case is that any unrelated delayed post from the activity would also trip this test. If that happens, I should track that work down rather than loosen the check.

The other poll controller test gets matching coverage: taps on both options stay shown through a config update to update_vote_duration, and the counts keep refreshing. Its start helper is split so a class id can be passed in. I need to keep its private-poll branch unchanged, since that branch hides results and cancels pending updates. The null-safe landscape calls must not skip the portrait adapters.